In the physical-exam reminder scheduling of AlarmHelper, the list returned by getPhysicalList() is held in a local called vaccineList. The name suggests vaccine records, which misleads readers of code that already handles both vaccines and physicals. Rename it so the code reads correctly, with no change in behavior.

This method parses the notice time as "HH:mm" and fetches PhysicalDbEntity records through VaccineAndPhysicalHandler.getPhysicalList(). It stores them in a local named vaccineList. For each entry it cancels any pending alarm under the "com.ci123.alarm.physical" action and for ShowPhysicalNoticeReceiver, then checks whether the baby status is INFANT. The name is probably left over from copying the vaccine scheduling code. It is misleading, because the same helper handles both kinds of reminder and someone could mix up the two lists.

I am only renaming the local to physicalList and updating the for loop that iterates it. The variable is local, so nothing outside this method can depend on it. I still need to check whether any later line in the method refers to vaccineList by name, because the rest of the body after the INFANT check has to compile. Behavior does not change, so existing tests on physical alarm scheduling should pass unchanged and no new test is needed.